The shop tests only cover the happy paths, and each one walks the book grid by hand to reach checkout, repeating the same navigation in several classes. The address screen has no test for bad input. A blank field or a malformed phone number should be refused with the app's own message ("内容不能为空！" or "手机号错误！"), and nothing should reach the server. This check is wanted so that validation regressions show up. The duplicated checkout navigation should also go, so that a change to the shop flow is fixed in one place.

In the address test, the first scenario reaches checkout by building BookActivity, tapping "小王子", opening BookDetailActivity, waiting for "9787" and clicking iv_goumai. It then takes the next intent for CheckBillActivity. CheckBillTest's checkout helper repeats almost the same steps. I want one shared entry point in Shop, a buyBook taking the book title, that returns the intent for the bill page. Callers then build CheckBillActivity from that intent themselves. Returning the intent rather than a started activity suits this test, because it needs the ActivityController so it can pause and resume the bill around the address screens. CheckBillTest can simply call setup().get(). The BookActivity and BookDetailActivity imports then drop from both classes.

For the new case I log in as Session.PARENT, open AddressManageActivity, tap "新增收货地址" and reach AddAddressActivity through Shop.open. I record the size of the "addresses" table first. I reuse the existing fill helper twice, clicking btn_add_address after each fill. The first fill has an empty address and should give "内容不能为空！" straight away, so a plain assertion on the latest toast is enough. The second has a phone that is one digit short, "1380000000", and expects "手机号错误！". I wait for that toast rather than asserting at once, since this check may run after a posted step; I haven't confirmed whether it is synchronous. Last, the table size must equal the recorded count, which proves neither attempt saved a row.

The test should pin two things. Each kind of bad input produces its own distinct message. And the server stays untouched.